The signage details screen does not stop its animations properly. When the screen is paused, the looping animator seems to restart itself right after being cancelled, and the flipping image keeps flipping. Each resume appears to start another flip loop on top of the old one, so the flips can stack up. Also, a pause followed by a quick resume (within the stop delay) can stop the animations on a screen that is visible again. Pausing should stop every animation, resuming should start exactly one of each, and a quick pause/resume should leave them running.

Right now `mAnimator`'s listener calls `start()` from `onAnimationEnd`. Android sends `onAnimationCancel` and then `onAnimationEnd` when an animator is cancelled, so `stopAnimal()` cancelling `mAnimator` most likely leads straight to a restart. I'll set a flag in the cancel callback and check it in the end callback before restarting. `startAnimal()` clears the flag before starting, so a later resume still loops. The flag's `private var` has to be declared in the class. I think this is safer than removing the listener, which would have to be added back on every start.

The flip on `imgAnim21` is a chain of `animate()` calls whose end actions post delayed runnables, and those runnables call `startRotationAnimation()` again. `stopAnimal()` never touches that chain, so it keeps running, and every `startAnimal()` starts another chain. Cancelling the view's property animator helps, but a runnable that is already posted will still fire. The runnables are anonymous lambdas, so `removeCallbacks` can't easily target them. Instead I'll keep a generation counter, `mRotationGen`. Each chain captures the value at its start, and each posted runnable returns early if the value has changed. Both `startAnimal()` and `stopAnimal()` increment it, so only the newest chain survives. `stopAnimal()` also calls `imgAnim21.animate().cancel()` to halt a flip that is in progress.

The delayed stop in the pause path runs 500 ms later whether or not the screen has come back. I'll make it call `stopAnimal()` only if `isPause` is still true, which I expect the resume path clears; that still needs a check. Tests should cover four cases. After pausing, both animators and the flip stay still. Pausing and resuming within 500 ms leaves them running. Several pause/resume cycles still give one flip cycle of 2000 ms. A cancel followed by a later start loops again.